ProfileActivity has some leftover clutter. The toolbar setup creates a throwaway Repo instance even though a Repo reference named r is already available. CallDeleteProfileApi creates a Repo it never uses. saveChanges copies selectedSex into a pointless local before passing it on. These should be cleaned up so the class is easier to read, with no change in behaviour.

In the toolbar setup, a fresh Repo is built just to call getConstraintLayoutParams. The class already has a reference named r that it uses for this kind of helper, so I can call r.getConstraintLayoutParams with the same arguments: MATCH_PARENT, 80 and zero margins. I still need to confirm that r is initialised before this point in onCreate. If it is assigned later, switching would throw a NullPointerException. Keeping a local instance would avoid that risk, but it would also keep a second Repo for no reason.

In the static CallDeleteProfileApi, the local repo is created and then never used. Removing it only drops an allocation, unless the Repo constructor has side effects, which I should check quickly. In saveChanges, the local spol only aliases selectedSex, so passing selectedSex straight to SendUpdateProfile behaves the same. No new test is needed. A manual check should cover three things: the toolbar layout looks the same, saving a profile sends the selected sex, and deleting a profile still works.